The view holders and adapters take a Fragment but store it as `activity`, and their `create` factories call it `context`. Both names are wrong, and that misleads readers about what the object is. The field and parameter names should say what is really passed, so the holder code reads truthfully.

HolderMethod takes a `Fragment` but stores it in a private val called `activity`. Its companion `create(context: Fragment, parent)` inflates from `parent.context` and passes the fragment on as `context`. The same mislabel appears in HolderPoint, HolderTopup, HolderContact, HolderStore, HolderWalletHistory, HolderOrderHistory and the adapters that feed them. Someone reading `activity.resources` or `Glide.with(activity)` would assume an Activity lifecycle. That matters for Glide, which ties load cancellation to the fragment. I am renaming both the property and the factory parameter to `fragment` instead of changing the type. The fragment is what callers already have, and Glide benefits from its narrower lifecycle.

This is a pure rename, so behaviour should not change. Inflation still uses `parent.context`. Every use site in the holders, such as `resources.getColor` and `Glide.with`, has to move to the new name. So does every adapter that passes `activity`, including AdapteMethod and AdapterTopup. Other adapters probably need the same check. Where the KDoc says the fragment is "stored as activity", that wording should be corrected too. Callers that pass `create` arguments by position are unaffected, but any call using named arguments like `context =` would break and still needs a look. A successful compile is the main check, along with existing holder tests.